The mass-send flow lacks coverage for a doctor pressing send on a new group message before the form is complete. Pressing send with no text, or with text but no patients chosen, should show a prompt ("请输入内容", then "请选择患者"). It should send nothing. That stops empty or unaddressed broadcasts from reaching the backend or showing up in the sent list.

The existing mass-message tests cover sending and history. Nothing checks what CreateMassSendMessageActivity does when its right-hand button (ll_right) is pressed on an unfinished form. I'll reach it the way a doctor does: from the clinic grid's "群发助手" entry via PatientEducationTest.fromClinicGrid, then ll_right on the assistant. The send button has a one-second debounce, so after each press I need idle() to let the click land and the toast appear. I check toastText() for "请输入内容" first. Then I fill tim_message_input through LinesEditView.setContentText and press again, expecting "请选择患者".

To prove nothing went out, asserting toasts isn't enough. I check the backend two ways. MassArea.sent for the seeded doctor should still hold just 1 entry, the seeded message. There should also be no request to api/doctor-bulk/send at all. The request check also rules out a call that the store happens to reject.